When a clip's source keeps failing, the media player service gets stuck. It retries without limit: each error brings the clip back and fetches it from the server again. It does this even when the clip never prepared at all. A source that cannot be set also leaves a broken, unprepared player behind. A clip that fails should stop cleanly and should not keep hitting the network. Normal clips should still repeat within their three-minute total.

Today, if setting the data source or calling prepareAsync throws, the exception is swallowed. The unprepared MediaPlayer is left in mMediaPlayer. onError calls replay() directly and then returns false. Because it returns false, MediaPlayer also calls onCompletion, and onCompletion may call replay() a second time. onCompletion adds Max to TimeCounter and replays while the total stays under 180 * 1000 and StarClockService.mMediaPlayerService is not null. A clip that never prepared still gets counted and replayed. So against a failing server, every error can start roughly two new fetches. That repeats until the counter runs out, or with no end at all if the counting isn't reached.

I'll make onError do nothing except return false, and let onCompletion be the one place that counts and decides on a replay. I'll also make onCompletion require isPrepared, so a clip that never had a length is not replayed. I still need to check that isPrepared is set in onPrepared and cleared when the player is released or reset. In both setup catch blocks I'll call release(), so no half-built player lingers. An alternative would be a retry cap inside onError. That would duplicate the time budget onCompletion already enforces.

The test should point the shadow media source at one that errors at an offset and tap Play twice. It should then run for a few seconds and check that only one player was created and that the clip is not playing.